The depth screen can briefly show an empty or half-filled order book. When a snapshot or insert arrives, the rows field in DepthViewModel is set to a fresh empty list before it is filled. Anyone calling getRows() while that rebuild is still running, probably from the UI thread, can see the empty or partial list. Readers should only ever see the previous complete set of rows or the new complete set.

Right now a snapshot message, or a DepthTableMessage with action I, makes the handler assign a new ArrayList to the rows field right away. It then walks the longer of the bid and ask lists, building a DepthRowModel per index and adding each one to that field. getRows() reads the field three times: twice for the null and empty check, and once to pass it to Resource.success. I expect the message handler runs on a different thread from the getRows() caller, so that caller can see an empty list, and getRows() then posts loading. It can also see a list still being filled, or a list whose contents change between the check and the use. The field is also not volatile, so it is unclear whether the other thread sees the write at all.

My fix builds into a local list and assigns it to rows only once it is complete. I mark the field volatile so the new reference is published with its contents. In getRows() I read the field once into a local and use that for both the check and the success value. I prefer this to synchronizing on the view model, because it avoids holding a lock while the rows are built. Patches still change row objects inside the current list in place, and this fix does not cover that; it still needs a look. A test should run getRows() alongside a rebuild and assert it never returns a non-null list whose size is smaller than the rebuilt row count.